Headless UI tests cannot press the Back key the way a real device does. Today they call a screen's onBackPressed directly, so they never check that the screen's input processor is installed and actually handles the key. We want tests to send real key presses through whatever processor the current screen registered, for example Back on the main menu asking before exiting.

The headless test harness starts the game in a HeadlessApplication and waits for MainMenuScreen. The backend's input is a mock that drops whatever processor is passed to setInputProcessor, and getInputProcessor gives nothing useful back. So a test has no way to reach the processor a screen installed, and tests fall back to calling screen::onBackPressed by hand. That skips the real key path: whether the screen registered a processor at all, and whether that processor maps the Back key to the expected action.

I'll subclass MockInput with a small class that stores the processor and returns it. Subclassing keeps every other input method as the mock has it. I install it with Gdx.input, inside run(...) right after the App is built and before waiting for the main menu. That way the menu's setInputProcessor call lands in my object, assuming screens set their processor when shown. A helper in the tests, probably back(), can then fetch Gdx.input.getInputProcessor() and send keyDown with the Back key. Tests should check that Back on the main menu opens the exit-game dialog and that Back in a level opens its dialog while the screen stays current.